The notification code in the ShowNotification service is harder to read than it needs to be. It stores the notification id in a local named `icon`, and it passes `NOTIFICATION_SERVICE` through a throwaway variable. The notification should behave exactly as it does now. The code should just say plainly what it does, so the next maintainer isn't misled.

Right now the service copies `NOTIFICATION_SERVICE` into a local `ns` before calling `getSystemService`. It also assigns `Prefs.notificationId` to a local called `icon`, and the only use of that local is as the id argument to `notificationManager.notify`. The name reads like a drawable resource, yet the actual small icon is set separately with `R.mipmap.ic_launcher`. The comment explaining that a fixed id makes each run replace the previous notification sits far from the `notify` call it explains.

I'll pass the constant straight to `getSystemService` and pass `Prefs.notificationId` straight to `notify`. I'll move the comment so it sits directly above that call. I considered renaming `icon` to something like `notificationId`, but a local that only aliases a field adds nothing. The id, the builder setup, the vibration and the alarm scheduling all stay unchanged, so behaviour is identical. No other file needs to change. A test, if wanted, only has to confirm that repeated runs still post under the same `Prefs.notificationId`, which leaves a single notification.